When an image is compressed, the code that is supposed to prepare the output location only looks at the root of the data directory. It never creates the Zip_UnZip_Compress subfolder that the last branch writes into, so that branch can write to a folder that does not exist. The folder should exist before the write, including any missing parent directories.

Right now makefolderpic builds a File from Environment.getDataDirectory() alone. It checks whether that root exists and, if not, calls mkdir. The root nearly always exists, so the method mostly just logs " bna hai" and returns. Even when it does create something, it is the wrong folder. The last branch of the click handler writes into Zip_UnZip_Compress under that directory, and nothing here makes that folder. Also, mkdir only creates the final path segment.

I'll point the File at getDataDirectory() plus "/Zip_UnZip_Compress" and switch to mkdirs, so any missing parents get created too. Creating the folder at the call site would scatter the logic, so I'm keeping it in makefolderpic. The result of mkdirs still goes unchecked, and the stale comments at the call site and on the method need rewriting to match. A test should check that this folder exists after a compress is started.